The code entry screen is hard to read and easy to break. The word `code` names four different things: the fragment's running code field, the code built in the search button handler, the code carried by the background lookup task, and the numeric reply code parsed from the server's answer. Inside the task's result handler the reply code hides the task's own field, so the only thing telling them apart is `this.`. The text watcher callbacks also use meaningless parameter names. I want every name to say what it holds, with no change in behaviour, so the screen can be edited safely.

Today the fragment keeps a `code` field that the text watcher rebuilds from the four input boxes on every change. The search button's click handler then builds a local `code` from the same four boxes, which hides that field. It accepts the value only when its length is above 2 and below 5, and otherwise shows the "El código no es correcto" toast. A valid value goes to `SearchCodeTask`, which stores it in its own `code` field. When a demo list is configured, `doInBackground` checks the value against that list, then sends the request and returns the body. `onPostExecute` declares an `int code`, parses the reply's "Code" into it, and switches on it. In case 100 it reaches back to the string field as `this.code`.

That last spot is where the problem shows most clearly. One identifier means the user's centre code in one line and the server's status in the next. Keeping them apart depends on a `this.` qualifier that anyone could drop while editing. Dropping it would pass the reply code, which is an int, where a string is expected. Reading the click handler has the same trap in a milder form, because the local and the field hold the same text but are set at different times. The watcher callbacks take parameters named `charSequence, i, i1, i2`, which hide the fact that `beforeTextChanged` and `onTextChanged` give different meanings to the same positions.

I'll give each value its own name. The task field becomes `centreCode`, the click handler's local becomes `enteredCode`, and the parsed reply becomes `replyCode`. Case 100 can then read `centreCode` directly with no qualifier. The watcher parameters take the names the Android callbacks use: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I'm leaving the fragment-level `code` field alone. The watcher still writes to it, and other parts of the class may read it, so renaming it reaches further than this pass needs. With the local no longer sharing its name, it stops being hidden anyway. I also considered dropping the click handler's local and reading the field, since both hold the four boxes joined together. I'm keeping the local because it is built at click time, and that is a change I don't want to make during a pure rename.

In `doInBackground` the `result` variable is only declared, assigned once and returned, so I'll return the `HttpClient.get` call directly. The URL, its parameters and the demo list check stay exactly as they are. Only the variable they use changes name.

Edge cases are the same before and after. A reply that fails to parse as JSON leaves `replyCode` at 0, which falls to the default branch and its generic error toast. Case 202 and the demo list's early `"{Code: 202}"` return are untouched. The length bounds on `enteredCode` keep the same strict comparisons. I need to confirm that nothing outside this class reads `SearchCodeTask.code`. The class is inner and not private, so a quick search is worth doing. One other file in this cleanup follows the same pattern, renaming ambiguous names such as the asset id arrays, so this fits the wider effort.

A test should lock in that behaviour did not change. A 3- or 4-character entry starts a lookup, while 2 or 5 characters only show the toast. A reply with Code 100 sets the installation id from the entered centre code, not from the reply. An unparseable reply produces the generic error.